MessageSender and its neighbouring classes still depend on the in-house null-check helper app.runtime.Checks and return the in-house app.reactive.ReactiveSource type. The rest of the codebase is moving to the standard Kotlin runtime checks and RxJava 3. This class should do the same, so that callers of sendMessage get a standard RxJava Observable and the project stops carrying two parallel sets of helpers. Null-check behaviour and the parameter names in the messages must stay the same.

Right now the MessageSender constructor null-checks the reachability manager, the users repository and the messages repository through Checks.checkNotNull, then keeps only the two repositories. sendMessage checks its argument, builds a MessageToSendJson, requires a non-null title under the label "<set-?>", and copies body, attachment id and reply id without checks. Its declared return type is ReactiveSource. The task is a straight swap of library types. The checks move to Intrinsics.checkNotNullParameter with the same name strings, including the odd "usersRepository" label for a parameter named userRepository. The return type becomes io.reactivex.rxjava3.core.Observable. I am keeping the explicit checks instead of dropping them, because callers may depend on a fast failure that names the parameter. I also need to keep the exception message text identical.

The harder part is the return type. Whatever the rest of sendMessage builds has to actually be an Observable, and ResultFunction from app.rx3 probably already fits that pipeline, but I still need to check it. Every caller that stores or chains the result as ReactiveSource also needs updating. The same import swaps are going through DiscussionsProvider, UserListLoader, UnitLoader and LoginManager. A test should pin three things: a null constructor argument or a null title throws and names the expected parameter, a null body or attachment id is accepted, and sendMessage returns an Observable.